If the speaker is turned on during a call and that call ends, the next call still starts with the speaker flag on. A new incoming call should always begin with the speaker off, the same way mute is already cleared. Otherwise the loudspeaker state leaks from one call to the next and surprises the user.

In SipService, the method that sets up a new call resets several fields: recorded goes to false, connectedAt to 0 and muted to false. It then sets number from the remote address and sets callStatus. The speaker field is not in that reset, so whatever value the previous call left behind carries over. The fix is to clear speaker alongside muted in the same place. That reset runs for both incoming and outgoing calls, because callStatus is picked from isIncoming, so both directions are covered. Clearing it when the call ends instead would probably miss paths where a call ends abnormally.

The existing incomingCallAnsweredOnScreen test is the natural place to pin this down. I keep the SipService that connect returns, tap "Hoparlör" to turn the speaker on, and end the call with "Bitir". Then I have kaan dial again and assert that sip.speaker is false. I also check that the "Hoparlör" view is still present, so the control survives into the next call. This requires importing assertFalse.